The screen tests repeat the same scaffolding in several places. Within the likes-screen test, the newest-first lists for the word, idiom and poetry tabs are written out in full in two tests, and a third test repeats the first tab's list by hand. If the stored likes change, a future edit could update one copy and miss the others. Across the test suite, several classes each reset the paid flag after every test, and some keep their own helper for reading a TextView's text. I want each of these facts stated once, so that the tests stay consistent and every test starts unpaid.

In MyLikeActivityTest, storeLikes stores likes oldest first, the way the detail screens store them. The tests then expect each tab to list them newest first: 天空, 大 for words, 画蛇添足, 一心一意 for idioms, and 春晓, 静夜思 for poems. eachTabListsItsLikesNewestFirst builds that list of lists locally, and so does the test that restarts stopped screens after storing likes. The rotation test writes the words pair out again. These are three copies of one fact, and it belongs to storeLikes. I'll lift it into a single static list next to LIKES, with a comment tying it to storeLikes, and have all three tests index into it.

The same duplication runs across the suite. PoetryScreensTest, DictionaryScreensTest, StartAndMainTest, BuyVipActivityTest and SettingFragmentTest each have an @After that calls TestBilling.setPaid(false). PoetryScreensTest and DictionaryScreensTest each also define a private text(view, id) helper. AppTestCase already resets the tap clock for every test, so it is the natural place for both. I'll add one @After unpaid there and a public static text helper, and drop the copies along with their now-unused After imports. The comment on AppTestCase should say it resets billing too.

Putting the unpaid reset in the base class means every subclass gets it, including classes that never touch billing. That matters little, because resetting to unpaid is cheap. It also keeps a test that forgets to reset from leaking a paid state into the next one. JUnit runs the base class's @After methods after the subclass's, so any subclass teardown still sees its own state first. StartAndMainTest and the poem-author check in MyLikeActivityTest can then use text for their TextView reads instead of casting inline.

None of this changes behaviour. The assertions compare the same values as before, so the suite should pass exactly as it does now. The thing to confirm is that no other subclass still declares a method named unpaid or a static text with a different meaning, since either would clash with or hide the new base-class members.